An X client running on the app's display server can change how its windows look without meaning to. The renderer reads some window records by fixed atom numbers: flags at 69, the window type at 71 and opacity at 74. The first atoms a client interns for its own use get exactly those numbers. A program that stores ordinary properties on its window can therefore flip flags or opacity. Client atoms should never take those numbers. `_NET_WM_WINDOW_TYPE` should still resolve to the number the renderer checks, and slots without a name should not be visible to clients.

The atom registry is one process-wide list shared by every display. It starts with None at index 0, holds the 68 predefined atoms and ends with WM_TRANSIENT_FOR. When a client interns a name that is not in the list, it probably gets the next free index, so the first new name becomes 69. The renderer reads window records by number, with flags at 69, the window type at 71 and opacity at 74. A client that interns a few names and sets small INTEGER properties on its window is therefore writing into those records. Four bytes of ones in the flags or opacity slot is enough to change how the window is drawn.

One fix would be to make the renderer look records up by name instead of by number. I'm not changing the renderer. The smaller fix is to reserve 69 to 74 in the registry itself. Slot 71 gets the name `_NET_WM_WINDOW_TYPE`, so a client that interns that name lands on the number the renderer compares against a dialog's type. The other five slots stay null. A null entry has no name, so no InternAtom call can match it, and new names are appended after 74. I will explain the reservation in the class comment so nobody later fills those nulls with ordinary names. I still need to check that the intern path and GetAtomName handle null entries. Lookup by name must skip them rather than match or throw. GetAtomName on a null slot should return a BadAtom error, not an empty or null string.

One edge case is that the registry is shared across displays. A reservation made at class load covers every display, which is what I want. Another is that 71 now has a real name, so a client asking for it by number gets `_NET_WM_WINDOW_TYPE`. That is correct and is part of what the test checks.

For the test I need a second client session in the server test, so I'm pulling two pieces of the existing test into helpers. One finds a display number that has neither a socket nor a lock file. The other does the setup handshake, then creates and maps a window of a given size at 10,20. It checks MapNotify and Expose and returns the window id. The existing protocol check then becomes a call to the helper plus an assertion on the mapped child's id.

The new test connects to a 1280x720 server and maps a 500x300 window. It interns seven fresh names, probably chosen so that sequential allocation from 69 would cover the whole reserved range and one past it. It asserts each returned atom is above 74 and sets a 4-byte INTEGER property of ones on the window with each atom. Then it asks for the name of 71 and expects `_NET_WM_WINDOW_TYPE`. It asks for 69 and expects an error reply with code 5, BadAtom. Finally it checks that the mapped node has flag 2 unset and is not opaque, which confirms that nothing the client wrote reached the renderer's records.

The width, height and display numbers must come from the helpers, not be hard-coded twice. The connector is destroyed in a finally block so a failing assertion doesn't leave the socket behind for the next run.